The "直通明哥" web screen is a near-complete copy of the ShgdWebViewActivity web screen. Only its title and the address setting it loads differ. Any fix to one can be missed in the other. They should share one implementation so that both screens keep behaving alike.

ShgdWebViewActivity builds its title bar with an empty title and loads the URL from the "qywk.shgd.url" setting, falling back to about:blank. ZtlxWebViewActivity repeats the whole onCreate: the title bar styling, Sofia status bar, WebView settings, the progress dialog, the title-from-page chrome client and the onDestroy dismiss. It differs only in using "直通明哥" as the initial title and "qywk.ztlx.url" as the address.

I'll add two overridable protected methods to the Shgd screen, title() and address(). They return the current empty string and the current property lookup, so the Shgd screen's behaviour doesn't change. Then Ztlx becomes a subclass that overrides only those two. This is lighter than a new shared base class. The page's received title still replaces the initial one in both screens, as it does now. Subclassing an activity means the manifest entry for Ztlx probably still works unchanged, but that needs checking. A test should check that each screen loads its own setting's URL and starts with its own title.